After a card photo is recognized successfully, the activity finishes but the session never processes the stored result, so the caller gets no outcome for a successful scan. Success should be handled the same way as failure: the result is processed once the activity closes.

In RecognitionController, when recognition completes, the code splits into two branches. On the success path with a non-null cardResult, it calls activity.didFinishPhotoRec(), stores the result with session.setLastResult, clears cardResult and calls activity.finish(), and then it stops. The comment above the branches says that only the failure path calls session.handleResult after finish. So a successful result is stored on the session but never dispatched, which probably leaves whoever waits on the session with nothing.

The fix is to call session.handleResult() right after activity.finish() in the success branch, in the same order the failure path uses. Moving the call out of both branches is the other option, but that would also run it when cardResult is null, so I keep it inside the null check. The comment needs updating so that setFrontSide(false) is the only stated difference between the paths. A test should check that a successful recognition with a result leads to exactly one handleResult call, after setLastResult, and that a null cardResult leads to none.